The doctor-info presenter still calls view methods that the doctor-info screen's contract and the shared base view no longer use under those names, so it has to be brought back in line. The "inviting" status should appear as a toast, as it now does elsewhere. The screen should keep getting the same signals at the same points, so starting a call and inviting a doctor keep working.

Today, when the start-call request succeeds, `IChatPartiInfoPresenter` calls `view?.onCallStarted()` before it builds the `CallInviteImBean`. `inviteDoctor` shows "邀请中..." through `showProgress`. On success it calls `goBack()` and then `onInviteSuccess()` on the view it captured at call time. The view side is being renamed, so these names are probably out of date. `CollectionPresenter` is moving from `showProgress` to `showToast` for its own "申请中..." and "取消中..." messages. That suggests the base view is settling on `showToast` for these short status messages.

I'll do a straight rename and not change behaviour. `onCallStarted` becomes `onCallbackRequested`, `onInviteSuccess` becomes `onCallbackDismissed`, `showProgress` becomes `showToast`, and the public `inviteDoctor` becomes `startConsultation`. The ordering stays as it is: the view is still notified before the invite is built, and `goBack()` still runs before the success callback. The comments move with the names.

Callers of the old `inviteDoctor` need updating, and the contract and fragment need a look so the new view methods exist. A toast isn't dismissed the way a progress dialog is. So I should check whether the failure callback, or anything on the view, still tries to hide a progress that is no longer shown. A test should check that success calls `goBack` and then `onCallbackDismissed` on the captured view, and that `onCallbackRequested` fires even if handling the invite fails.